The avalanche report API refers to its shared client as `oA` in some places, while the constructor parameter and the intended naming are `oa`. It also declares its default caching options as nullable even though a value is always returned. The naming should be consistent, and the caching default should be typed as always present so callers do not need pointless null handling.

Right now `AvalancheReportApi` takes `oa: OABase` in its constructor. The two paging data providers reach the client through `oA.contents()` to load report snippets and full reports, and the class doc says the same. That `oA` is probably an inherited property from the base API class. Since the base is being aligned to the lowercase `oa` name, the base class and any other subclasses that use `oA` need a look, and all of them need updating together, or this file will not compile. Renaming only here and leaving an alias behind would keep two names for the same thing, so I would rather make one consistent rename.

`defaultCachingOptions` is overridden with a getter that always builds a fresh `CachingOptions` with a 30-minute `maxStale` and the `UPDATE` policy. The `?` on its type says nothing real about it. I am narrowing the override to non-null. Kotlin allows that against a nullable base declaration, and if the base is also becoming non-null, this has to match anyway. Callers that used `?.` or `!!` on it may then warn and should be cleaned up. A test should check that the default options are non-null, with `maxStale` of 1800 and policy `UPDATE`, and that paged snippet and report loads still go through the client's `contents()`.